Device-edition checks in DiagnoseTool are spread across many names that mean the same few devices. In this adapter they are isRedAccentEdition and isYellowAccentEdition, elsewhere isPartnerObd, isDs100, isRedTheme and others. Callers should use one consistent, device-based set of names so each edition's behaviour is easy to find and stays in agreement.

Right now CarPalReportRVAdapter.initStatusTexts picks its colour formats with DiagnoseTool.isRedAccentEdition() and isYellowAccentEdition(). In the red branch, blueFormat becomes white so trouble-free text matches blackFormat. In the yellow branch, red is #FF565F, black becomes white, and blueFormat holds yellow. Neither branch calls the base method. Those names describe a colour. Other callers name the same devices by theme, brand or model, and that makes it hard to tell which checks mean the same device. I'm moving this class to isFirstOemObd and isSecondOemObd. That matches the red/yellow split in IDCardOverlayView, so the colour choice follows the device.

Only the predicate names change. The branch order, the string formats and the fallback to the base implementation stay as they are. I also need to replace the same predicates in the report edit fragment, the activities and Diagnose. That includes the ones spelled as accent, theme, DS100/RD30 and partner. It's probably worth checking whether the old DiagnoseTool methods are still called anywhere before removing them. A test should confirm that each OEM edition still gets its white or yellow status formats, and that other editions still get the base formats.